The web page scaffold content class is typed against short, unclear callback and helper types: lc.a_2, lc.l_2 and lc.q_2 for callbacks, Yb.u_2 as the "no result" value, and mc.k_2 for null and equality checks. Its entry point is a method named j. Callers written in ordinary Kotlin or Java cannot pass standard lambdas or read what any field expects without tracing those types. The class should expose its callbacks and its three-argument composable body through the standard Kotlin function and Unit types, use the standard null and equality checks, and behave exactly as it does today.

Today WebPageContent implements lc.q_2 and does its work in j(Object, Object, Object). It casts the three arguments to padding values, a Composer and an int change mask. It checks that the padding is non-null through mc.k_2.f("padding", paddingValues) and skips drawing when nothing changed and the composer allows skipping. Otherwise it opens a padded Box, writing the compound key hash only when the node is new or when mc.k_2.a says the stored value differs. It then shows either the MawiWebView path, with or without the WebView ref, or the button screen with a remembered ClickAction wrapping onEmpty. It returns Yb.u_2.a. Every callback field is declared as lc.a_2 or lc.l_2, parameterised with Yb.u_2, Boolean, Long, String or MawiRedirect.

The problem is readability and interop. Judging by how they are used, lc.a_2 probably acts as a no-argument function, lc.l_2 as a one-argument function, lc.q_2 as a three-argument function with j as its invoke, and Yb.u_2.a as the unit value. None of that is clear from the names, and anyone building this class has to adapt to those types. Sibling classes such as WebViewScreenContent, WebViewScreenFallback and WebScreenHost are being moved to Function0, Function1, Function2, Function4 and Unit at the same time. This class has to match them, or values passed between them will stop type-checking.

I will declare the class as implementing Function3 and rename j to invoke, keeping the same Object parameters and casts. Every field and constructor parameter becomes Function0 or Function1 with the same type arguments, for example Function0<Unit> for onBack and Function0<Long> for onRetry. The local copies inside the WebView branch get the same treatment. The null check becomes Intrinsics.checkNotNullParameter(paddingValues, "padding"). Its argument order is value first, then name, which is the reverse of the old call, so I have to swap them carefully. The key-hash comparison becomes Intrinsics.areEqual, and the method returns Unit.INSTANCE. I considered keeping the old types and adding adapters or aliases at the edges. That would leave the unclear types in every public signature and wrap every lambda twice, so a straight swap is cleaner.

Some edge cases need care. The remembered value in the onEmpty branch is cast to Function0 after composer.f(). That cast only works if ClickAction implements Function0, and ButtonScreen.buttonLayout must accept a Function0. Both still need a look and may need the same conversion. The skip condition, the group keys such as 5004770 and -1038698436, and the rule that the Box is closed on both branches all stay untouched. This is a typing change, not a behaviour change. The unclear types e1.i0_2, r3.m_2, O_2 and K0.O_2 are not callback types, so I leave them as they are.

Other code has to follow. Anything that calls j on this class must call invoke instead. Every place that constructs WebPageContent has to pass Function0 and Function1 values. Whatever consumes this class as the scaffold content parameter probably expects the old lc.q_2 and must now accept a Function3. I should also check whether lc.a_2, lc.l_2, lc.q_2, Yb.u_2 and mc.k_2 are still used anywhere after the sweep.

A test should pin down a few things. Invoking the class with null padding throws, and the error names "padding". With showFallback off and no page, the button screen appears, and clicking it calls onEmpty exactly once. A page URL routes to the WebView path, depending on whether the ref is present. The return value is Unit.INSTANCE. Recomposition with an unchanged onEmpty should reuse the remembered click wrapper rather than build a new one.